The notification-permission popup's "open" button calls a helper in NotificationUtils. Other screens now do permission checks through PermissionUtils2. That leaves permission-related helpers split across two utility classes. Tapping the button should still log the commit event and open the system notification settings. It should go through the same shared permission utility as the rest of the app.

NotificationClickListener.onClick logs "notificationPopupOpen" through ModelHolder.zhiyueModel.onNotifyCommit, then calls NotificationUtils.openNotificationSettings with the owner's context. Elsewhere, location checks are moving onto PermissionUtils2.hasPermission, from the older checkPermission and isGranted names. So opening notification settings belongs in PermissionUtils2 too. Keeping a second utility class for one permission screen invites drift. I'll swap the import and the call to PermissionUtils2.openNotificationSettings, keeping the same context argument and the same order: log first, then open settings.

I still need to confirm that PermissionUtils2 has an openNotificationSettings taking a Context. Its behaviour should match the old helper across Android versions, including any fallback to the app details screen. I also need to find other callers of NotificationUtils.openNotificationSettings and move them so nothing breaks. A test should check that a click fires the commit event with "3" and "1" and starts the notification settings intent.